The trading tab misbehaves in a few edge cases. At a price limit a tick can arrive with no ask, and the empty price breaks the panel. Switching contracts briefly shows, and can send, the previous contract's prices. Tapping a pending order whose contract is not stored locally can crash. The network listener outlives the main screen. The close-position dialog should also offer the price that matches the selected price type. Each case should behave sensibly and be covered by a Robolectric test, so these regressions cannot come back unnoticed.

Right now an empty ask reaches formatString, which hands the price to BigDecimal and throws NumberFormatException on "". The tick comes through LiveEventBus, so the failure probably shows up as an exception logged there rather than as a visible crash. The fix lets an empty price pass through unchanged. My test posts a cu2512 quote with askPrice1 set to "" and checks two things. tv_my_value and buy1 should both read empty. ShadowLog should hold no throwable under the "[LiveEventBus]" tag. Checking the log catches a swallowed failure, not only a wrong label.

When the contract changes, Tab2Fragment keeps its last InstrumentValueBean. Until the new contract's first tick arrives, the old contract's prices stay on screen, and a price step starts from them. The search, selection and quote observers will now clear that bean whenever the instrument id differs. The search path will also reset isFirstSecurityDeposit. I would rather drop the stale quote than try to re-seed it from the local InstrumentDao row, because that row has no live prices. The test chooses rb2601 and remembers its upper limit. It then posts c2601 on action_search_instrument with types set to 1. It expects the name to read "玉米2601 c2601", buy1 and sell1 to read "0", and a tap on minus to leave priceLl at "0". Finally it waits until tv_zt_value changes, which proves c2601's own quote does arrive afterwards.

The network callback is registered once and, as the comment in the code admits, never unregistered. Each time the main screen is recreated, another listener piles up on ConnectivityManager and keeps resetting sockets for a fragment that no longer exists. Keeping the callback in a field and unregistering it when the fragment goes away is the straightforward cure. The test opens the tab and reads the shadow ConnectivityManager's networkCallbacks. It asserts there is exactly one, removes the fragment with commitNow, and asserts there are none.

In GuaDanFragment, queryCCList falls back to InstrumentDao.queryOneOfNull when no position matches. It then calls setTypes on the result without a null check. That code runs inside a network reply, so the failure probably lands in RxJava's error path. The fix skips the post when the bean is null; selecting nothing is the honest result. The test places a pending c2601 order at the lower limit and then deletes c2601 from LitePal. It installs a collecting handler with RxJavaPlugins.setErrorHandler and taps the row. It waits briefly for the positions reply, idles the main looper, and asserts that no errors were collected. The handler is reset in a finally block. Afterwards the test cancels the order so later tests are not affected.

For closing, I want the dialog's price to match what the panel shows for the selected price type. The market type should use the lower limit shown in tv_dt_value, and the last-price type should use the value on buy1. The Tab2Fragment side of this still needs a look; the new convertStringToDouble import suggests that is where the comparison lives. The test buys ag first and waits for buy2 to read "加多". A local helper then clicks a price type, clicks flat, and compares the dialog's tab3 text with the panel. The market case is cancelled, and the last-price case is confirmed and waits for the position to disappear.

The imports these tests need are ConnectivityManager, InstrumentBean, InstrumentDao, RxJavaPlugins and LitePal. The existing helpers (d, waitUntil, names, table, Shell) already cover everything else.